Lock screens break on replies at the edges. A lock-info reply carrying no device, arriving before any device has come, is acted on with no device. A reply of no lock passwords may not be handled cleanly, and deleting passwords one by one down to none may not work. Such replies should be ignored and deleting the last password should succeed, so screens stay usable with empty data.

DeviceLockActivity handles the "/devcie/ieee" + TAG reply by keeping the previous device when the payload is null, then going on to the open-door logic. When no device has ever arrived, that logic runs with a null device. So I make the branch run only when the payload is non-null or a device is already held, and I keep the comment accurate. I keep the odd "devcie" spelling because it is the message type that is actually posted. I am not adding a null check deeper in the open logic, because skipping the branch keeps one clear rule. The "/bluetooth/pwd" reply in PwdManagementActivity probably needs a similar guard for an empty array, and I still need to look at how it reads the payload. Deleting the last rows may also touch state that assumes the list is non-empty, so that needs a look too.

EventBus swallows subscriber exceptions, so the tests post through a helper, deliver, that catches SubscriberExceptionEvent and fails with what the screen threw. In LockJobsTest I deliver a null lock-info reply right after connecting and an empty password array on the password screen. I also extend the delete test. After the existing delete brings the count to 3, it deletes row 0 until the count falls through 2, 1 and 0, and then asserts the lock's slots are empty. This shows that deletion works on both the lock and the server right down to the last password.